The base fragment that this payment success screen builds on has renamed its lifecycle hooks and page types, and the screen has not been updated to match. It still overrides the old layout, view-setup and refresh methods and casts to the old page-response type, so it no longer lines up with its base class. The screen needs to follow the current base API so that it keeps inflating its layout, binding its views, handling JSON results and rebinding on a page refresh as it does today.

Right now the fragment overrides getLayoutId and initViews, casts successful JSON results to PageResponse before calling setPageResponse, and reacts to refreshes through onPageRefresh(DataWrapper). The sibling fragments on the same base class are moving to getLayoutView, onPhoneLayout, reloadData(PageResult) and PageNode. With @Override on the stale names, this class would fail to compile against the new base, or its hooks would never be called. So the work here is alignment, not new behaviour.

I rename the two lifecycle overrides in place and leave their bodies alone. onJsonSuccess keeps its PaymentSuccessBean instanceof guard and now casts to PageNode. Whether PaymentSuccessBean really is a PageNode still needs a look. The refresh hook now takes a PageResult, and I cast it straight to DataWrapper, the same way ManagePlanMainFragment does. I prefer that to widening the fragment's field types, because everything downstream reads DataWrapper fields. A non-DataWrapper result would throw ClassCastException, which matches the strictness onPhoneLayout already shows toward getPageInfo. The rebind branch inside the refresh hook has to call onPhoneLayout now instead of initViews. I also need to check that getPageInfo still exists on the base.

A test should pin down the refresh logic. When popBackStackImmediate("paymentSuccess", 0) succeeds, the views are rebound through onPhoneLayout. When it fails, a new instance carrying the refreshed wrapper is committed. A PaymentSuccessBean result should still set the page response and populate the views, and responses of other types should still be ignored.